On the waybill picture screen, tapping the OCR action before any photo is added misbehaves, because the list holds only the empty placeholder. Also, when image compression fails the dialog just closes silently. The tap should do nothing without photos, and failures should tell the user to retry.

The click handler removes the trailing placeholder, the entry whose URL is empty, and then runs OCR on the first photo's URL. When nowUploadList holds only that placeholder, removing it leaves the list empty. The later access to the first element probably fails, and it also drops the placeholder the grid relies on. I am adding an early return when the list has exactly one entry and its URL is empty. Returning before anything else runs is better than checking for emptiness after the removal, because the list stays untouched. A test should pin down that tapping with only the placeholder leaves the list unchanged and starts no OCR.

In compressWithLs, the Luban onError callback only calls closeProDialog. The user gets no feedback and nothing uploads. I am adding showToast with "图片获取失败，请重试" after the dialog closes, and updating the method comment to say a message is now shown.